The flip description cards on the coupon screen show their first three cards and then stay on them. The rotator can step to the next three, but nothing drives it over time while the screen is in the foreground. Tapping a card also does nothing: no click is tracked and the card's deeplink never opens. Cards that come into view are not reported either. The cards should turn every few seconds while the screen is interactive, a tap should log and then open the card's link, and each card seen on screen should be logged with that card's own analytics.

FlipDescriptionRotator keeps a StateFlow of the displayed items and a rotate() function. rotate() builds the next three cards by walking itemList with a wrapping index and writes them to displayedItems. Nothing calls it on a timer, so it never advances on its own. The layout side already expects a click handler and a display callback for each card, but the rotator has nothing to bind them to.

I'm adding a suspend loop to the rotator that waits 3000 ms and then rotates. It runs while the coroutine is active and enabledFlag is true. I'm putting it in a suspend function and not launching a job inside the class, because then the caller's effect owns the lifetime. When the interactive flag flips, the effect restarts, and cancellation stops the delay cleanly. The isActive check is mostly a guard, since delay already throws on cancellation. Reading the flag at each pass means a disabled flag ends the loop before it waits again. One thing to keep in mind is that rotate() with an empty itemList would index into the empty list before it ever reaches the modulo. I still need to check whether the layout ever starts the loop with no items.

The click handler tracks CLICK_DESCRIPTION_CARD through retainedState.trackEventObjectWithDefaults, passing the item's logging.analytics and ablyOnlyLog. Then it navigates through NavigationRequest.DeeplinkFactory with the card's deeplink. The display handler sends DISPLAY_DESCRIPTION_CARD with the same parameters. The composables need to pass LoggableItem<FlipDescriptionCard> so these types line up. Tests should check that the rotation advances after each interval only while the flag is on, that it stops when the flag turns off, and that a click logs before it navigates, with the card's own parameters.